The helper that fits a label's text into a maximum width at a preferred size is called by several different names across the fragments. This file uses `setText`, others use `setFittedText`, `setTextWithMaxWidth` or `setAutoText`, and all of them take the same arguments: view, string, max width in pixels, text size in pixels. Someone reading or adding a caller cannot tell whether these behave the same. Every call site should go through one clearly named operation. Labels, page counters, search buttons and list rows must render exactly as they do today.

In this fragment there are four places that call `DisplayUtil.setText(view, string, maxWidth, textSize)`. Two of them update the "current/total" page label with a width of a fifth of the screen and a 16 dp size. One sets the SEARCH button text with the same bounds. The last fills a recycled list row's title, capped at screen width minus 10 dp and using the `list_font_size` integer. The name `setText` is the main problem. It looks like `TextView.setText`, so a reader can miss that it also fits the text into a width. Other fragments call what is plainly the same operation under other names (`setFittedText`, `setTextWithMaxWidth`, `setAutoText`), always with the same argument shape.

I am standardising on one name, `fitText`, and renaming at every call site. I won't add an alias or keep the old names as forwarding wrappers. A single name that says what the call does is the whole point, and leftover aliases would let the drift come back. For each call I change only the method name. The width expressions, the `dpToPx` text sizes and the strings passed in stay identical, so each label should be laid out the same as before. In the list adapter, the row title is still cleared with `setText("")` before the fitted text is applied, so a recycled row does not briefly show its old label. That stays as it is. It is plain `TextView.setText`, not the helper.

The other fragments get the same rename: the stock search list, the mobile authorize settings screen, the stock info menu and the third type-quote fragment. Files I haven't changed yet need a search for any remaining callers of the old names. The helper declarations in `DisplayUtil` need a careful look. If the old variants differ in any way, such as rounding, handling of a null string, or how they measure text, they can't simply be merged. Callers that rely on that difference would change silently.

A test should check that `fitText` on a long string keeps the measured text within the given max width. It should also check that short strings such as "1/3" keep the requested size. An empty SEARCH property value should not crash.